The target history screen, like several other activities, depends on opaque helpers with unclear names. It extends a base class called k_2, checks connectivity through d.d.d.x.f0.h_2.r, and shows messages through a MessageHelper. That makes the screen hard to read, hard to maintain and out of step with the sibling activities now being cleaned up. I want this activity on the standard AndroidX activity base, the project's readable network-availability check and the snackbar message helper. Its behaviour must stay as it is: no-network message, hidden spinner, visible retry button, and refresh.

Right now TargetHistoryActivity extends k_2 from b.b.b, and it is unclear what that class adds over a plain activity. Connectivity is checked in three places through d.d.d.x.f0.h_2.r(this): in onCreate before the first load, in the retry handler sub2, and in onRefresh. User-facing messages go through a MessageHelper instance held in the field messageHelper, and a separate SnackbarHelper already sits in utils. The names explain nothing, so anyone reading the screen has to go digging to learn that these are an activity base, a network check and a snackbar.

The same cleanup is happening in YourIdeaActivity, ForgetPasswordActivity and ChangePasswordActivity. They move to AppCompatActivity, NetworkUtils.isNetworkAvailable from app.network, and SnackbarHelper in place of MessageHelper. This screen should follow the same pattern so the activities stay consistent. k_2 is probably an AppCompatActivity-style base, since the class is used like one: onCreate, setContentView, ButterKnife binding. Still, I should check that nothing here calls a method that exists only on k_2.

I'll keep the field name messageHelper but change its type to SnackbarHelper and build it with new SnackbarHelper(). That leaves every showMessage(this, r_main1, ...) call site as it is. Renaming the field, or folding it into utils, would be tidier, but it would touch more lines and break the pattern the other activities use. One thing needs a look. This file calls showMessage, while ForgetPasswordActivity calls show on the same type. I need to confirm that SnackbarHelper really has a showMessage(Context, View, String) overload before I rely on it. The MessageHelper import goes away; the SnackbarHelper import is already there. The new NetworkUtils import can go next to the other imports. Its position doesn't matter to the compiler.

For edge cases, the no-network branches have to keep their exact effects. In onCreate that means showing the pls_check_network message, hiding mProgressBar1 and showing btnTry. In sub2 the button is hidden and the spinner shown first, then on failure the message appears and btnTry comes back. In onRefresh the message is shown instead of calling loadHistory. The swap changes only which helper does the checking. It only holds if NetworkUtils.isNetworkAvailable returns the same answer h_2.r did, so I should confirm the two are equivalent rather than assume it.

A test should pin down that with connectivity mocked off, opening the activity leaves the progress bar gone and the retry button visible without sending a request. Tapping retry while offline should restore the retry button, and a swipe refresh while offline should not call loadHistory. With connectivity on, the history request should go out. A compile check across the module also matters, because other unseen files may still reference MessageHelper or k_2.